The message compose screen's callback is typed against unclearly named interfaces and helpers instead of the standard Kotlin runtime. It returns an unclear unit object and reports missing fields through an unclear helper. Kotlin code expecting an ordinary no-argument function and the usual Unit result cannot work with it cleanly. It should behave like the other UI callbacks: a standard Kotlin function returning the standard Unit, with the standard uninitialized-property error.

Right now MessageComposeCallback implements V6.a_2, and invoke switches on variant. Variant 0 hides the fragment's imageAttachmentView group. Variant 1 works with imageUtil, logs the cancel of ongoing scaling and returns. Variant 2 returns the fragment's view model factory. Both action variants return J6.d_2.a as their unit result. When the field is null, they call W6.f_2.k with the field name and then throw null. Those names are unclear, but from how they are used they probably stand for a zero-argument function, the Unit singleton and the lateinit failure helper. I am moving the same callbacks in this package (BaseExportCallback, ChannelListInvoker and others) onto kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and this class should match them.

I could keep the aliases or throw a hand-written exception. Using the runtime helper instead gives callers the same error type Kotlin raises for an unset lateinit property, still naming the field. The trailing throw null stays because the compiler cannot tell that the helper never returns. The variant logic and the debug log line do not change.

Anything that stores or passes these callbacks as V6.a_2 still needs a look.

A test should pin down three things. Variants 0 and 1 return exactly Unit.INSTANCE. A null imageAttachmentView or imageUtil raises the uninitialized-property exception naming that field. Variant 2 returns the fragment's factory.